The connection class no longer builds. The shared helpers it depends on have been reshaped into extension properties and receiver-style functions, and several factory and handler parameters have been renamed. It still calls the old getter-style functions and passes arguments under the old names. I want it to compile against the current helpers with exactly the same connection, pairing-recovery and CTKD behaviour as before. The reconnection-in-progress flag should also be readable by tests in the same module, so that the suppression of state updates during a reconnect can be checked directly rather than guessed from side effects.

Right now `ConnectionImpl` uses the older shape of the shared helpers throughout. It imports `getAccessIdsAreNotifiable` and `getSupportsCTKD` from the utils package and calls them as functions on the supported-objects map. It passes `options` into a free `toInternalConnectionOptions` and the router into a free `executeConnectionOperations`. It reads `isEnabled` on the Bluetooth adapter as a property and asks the router for `getHpMaxPdus()`. It also hands the SAM initialisation factory `maxPayLoadLength` and `logger`, and gives the pairing handler `router`. The neighbouring code has already moved on: the notification listener uses `isNotifiable` as a property and `allSubscribedObjects()` with the subscriptions as receiver, and another file in the same package uses `volatility` and `isArray` on ids. So this file is one of the call sites still on the old API.

The cause is purely mechanical, but every one of these calls has to be brought into line, or the module fails to compile. I want to follow the new shapes rather than add compatibility shims back into the utils, because the other call sites have already been converted. Keeping two spellings of the same helper would only invite drift. So the options and router calls become receiver calls. That includes the restart path, where `lastOptions.run(::toInternalConnectionOptions)` turns into a `run` block calling the extension on `this`. The two map helpers become property reads, and the adapter check calls `isEnabled()`.

Named arguments need the most care, because a wrong name is a compile error but a wrong value under the right name is not. The SAM initialisation factory now takes `hpMaxPdus` and `connectionLogger`. I pass `protocolRouter.hpMaxPdus` there. It is probably the same `HpMaxPdus` value the info database carries, whose fallback for unknown products is 139/139, but I should confirm the factory's parameter type matches what the router exposes. `galvemexPairingHandler.pair` now names its router parameter `protocolRouter`. `ConnectionRequirements` takes `supportedNotifiableObjects` as a Boolean, which fits `accessIdsAreNotifiable` being a Boolean property.

None of this should change control flow. The first attempt still runs the full operation list. Only the pairing-recovery NACK triggers recovery, and the retry still rebuilds requirements with `withDescriptorRead = false`. The CTKD read still runs only when the device reports CTKD support and the version check says below Android 16. Turning `isEnabled` into a call probably means the adapter state is read at call time either way, so the disabled-adapter branch still returns `BluetoothAdapterDisabledError`. Whether the other converted helpers behave the same as their older forms is something I can't settle from here. I assume they do and let the tests check it.

The one deliberate visibility change is `reconnectionInProgress`, which goes from private to internal. While it is set, state updates and Bluetooth disconnection handling are suppressed. Tests currently have no way to observe that window except through absent side effects. I would rather expose the flag to the module than add a test-only accessor. It stays a `MutableStateFlow`, so tests could also write to it. That is acceptable for internal use, but production code in the module should keep treating it as owned by this class.

Tests should pin down several things. An open with a disabled adapter fails with the adapter-disabled error. A pairing-recovery NACK leads to one pairing attempt and a retry that skips the descriptor read. The CTKD forced read happens only when `supportsCTKD` is true and the version is below Android 16. The SAM initialisation operation receives the router's HP sizes. `reconnectionInProgress` is true during a reconnect and false again once it finishes or fails.